The androidx activity type appears under the opaque name `J_2` in ShowUtils and in the code that calls into it, so signatures like `getTargetSize` don't say what they accept. Callers should see the real `FragmentActivity` type everywhere, which makes the code readable and keeps types consistent across files.

Right now ShowUtils imports `androidx.fragment.app.J_2` and `getTargetSize` takes a `J_2`. It hands that to `ShareUtils.getScreenSize`, then derives a width of 1.4 times the shorter screen side and a height of width / 1.5753846. The math is fine. The trouble is the parameter type name, which tells a reader nothing. The code around it shows the real type. `accountFragment.requireActivity()` in DispatchLambda produces this value, and the value is a fragment activity. So the readable name is `FragmentActivity`. I'll replace the unclear name rather than add a wrapper or alias, because an alias would leave two names for one type.

The rename has to happen everywhere at once. That means the import and signature here, the local variable in DispatchLambda, and DialogTask's `fragment` field and constructor parameter. Any other holdout that still uses `J_2` will fail to compile. `ShareUtils.getScreenSize` probably needs a look too, to confirm its parameter type matches. I'm not changing behaviour, so a test only needs to check the existing example: a shorter side of 1080 gives 1512 × 959.